The composable lambda classes, ScreenRenderer2 among them, hand back UnitResult.INSTANCE as their "nothing to return" value. Compose and Kotlin callers expect kotlin.Unit, and several of these classes already declare locals typed as kotlin.Unit. These return paths should yield the standard kotlin.Unit singleton, across every affected file, so the values match what the Kotlin runtime and the function interfaces expect. Behaviour should otherwise stay the same, including the one variant that returns a modifier.

Today ScreenRenderer2's render paths end with return UnitResult.INSTANCE after either rendering or calling composer.skipToGroupEnd(). One method also keeps a local typed kotlin.Unit that is assigned UnitResult.INSTANCE. Mixing the local UnitResult holder with a declared kotlin.Unit type is inconsistent. Code that checks the result against Unit, or a cast to kotlin.Unit, probably depends on the two being the same object, and that still needs a look. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. That is simpler than keeping UnitResult as an alias, and it makes the explicit kotlin.Unit local type agree with its value.

The same sweep has to cover ActionRunnable3, ScopedBlock, DietFilterContent, IslandHomeScreen, ContentLambda15, InselflugScreenContent, TripDetailScreen, ListSectionContent2, ContentSyncTask, ComposableCall and the other files that use UnitResult. Comments that name UnitResult get updated so they stay accurate. Branches that deliberately return something else keep their values: the clickable UiModifier here, and Boolean.TRUE and DatePickerModel in ActionRunnable3. Whether UnitResult can then be deleted depends on any remaining references, which I still need to check. A test should invoke each variant and assert that the result is exactly kotlin.Unit.INSTANCE, except for the modifier-returning variant, which should still return its modifier.